The goods-list adapters are injected with a bare, unqualified Context. They inflate rows and apply theme-dependent sizing, so they need the hosting screen's context, not whatever an unqualified binding resolves to. Every adapter should reliably receive the Activity context when Hilt builds it.

Right now each adapter, including ChangeInOrderDetailGoodsListAdapter, takes a plain Context through its @Inject constructor and passes it straight to BaseListAdapter. Hilt only provides Context under a qualifier. Without one, the graph either lacks the binding or resolves it through some custom provider, probably the application context. That context is wrong for layout inflation and themed resources in list rows. The fix is to mark the parameter @ActivityContext, so these adapters receive the context of the activity that owns the screen. I am not adding a module that binds unqualified Context, because that would hide which context is meant.

I also want every adapter to hold the context the same way. This one and several change-in adapters declare it as "override val", while the cart and change-out adapters use "private val". I will make them all private. A private property with the same name as an open member in BaseListAdapter would probably clash, so I still need to check BaseListAdapter's context member and any code that reads adapter.context from outside. This applies across all the adapters, not just this file. Injection sites in classes outside the activity component and its child components also need a look, because @ActivityContext cannot be resolved there. A useful check is that the Hilt graph compiles and that an injected adapter's context is the host Activity.